When the guild error item's composable lambdas are told to skip, they call R() on a package-level reference instead of on the composer they were given. That is wrong and probably does not compile. The skip path should act on the current composer, so recomposition is skipped correctly.

Each lambda in GuildErrorItem checks composer.O(changed & 1, (changed & 0x11) != 16) to decide whether to render. When that check passes, the first lambda renders StateViews.ErrorState with the icon, title, message and retry label, and the second renders StateViews.ErrorMessage. When it fails, the else branch is meant to tell the composer to skip this group. Right now that branch calls R() on de.milatra.neravia.chat, a package qualifier, not on the composer parameter in scope. That is either a compile error or a call to some unrelated static. Either way the composer is never told to skip.

The fix is to call composer.R() in both else branches, using the same composer the render path already uses. I am not changing the render branches or the changed-flag logic. Other files probably have the same qualifier mistake and still need a look. A test should pin down that a skipped recomposition leaves the error UI intact.